In the order list click handler, the order picked from the tapped row sits in a variable named `b`, which says nothing about what it holds. The handler should read clearly as working on the tapped order, with no change in behaviour, so later edits to this handler carry less risk.

The onClick handler in OrderListFragment reads the row index from the view's tag into selectedPosition. It uses that index to pull a StoreOrder out of orders. It then switches on the view id. For imageView1 it opens the customer service phone dialog, and for imageView2 it posts a FinishOrderTask built from the order's id and selectedPosition. The local is called `b`, which is unclear and makes the finish branch harder to follow than it needs to be. I am renaming it to `order`. I could leave it and only add a comment, but the name itself should carry the meaning.

The variable is local to the method and used only in the FinishOrderTask call, so the rename stays within this handler and changes no behaviour. The existing comment still holds: the tag must be an Integer row index used to index orders, and orders must still match the adapter rows. There is no new logic to test. A quick check that tapping finish on a row still sends that row's order id is enough.